ViewLifecycleBinder and the lifecycle observers around it use BackgroundExecutor wherever AndroidX expects a LifecycleOwner. That covers the stored owner, the owner found in a view's tag, and the parameter of each DefaultLifecycleObserver callback. So the observer overrides do not match the framework's signatures, and the tag lookup only matches objects of the wrong type. These places should use the real lifecycle owner type, so observers attach to and follow the right lifecycle.

Today ViewLifecycleBinder keeps a public lifecycleOwner typed as BackgroundExecutor. When it binds, it walks up from target.context, casting each object to View, and reads tag 2131431045. It keeps the tag only if it is an instance of BackgroundExecutor, then calls getLifecycle().addObserver on it. A LifecycleOwner stored under that tag would fail the instanceof check, so the binder would never register its observer. The name BackgroundExecutor is unclear for something that exposes getLifecycle. The type meant everywhere is androidx.lifecycle.LifecycleOwner, which is what DefaultLifecycleObserver's callbacks take.

The fix is to use LifecycleOwner for the field, the local, the instanceof check and the cast. I don't want to wrap or adapt BackgroundExecutor, because the framework calls observers with a LifecycleOwner, and the observer classes must match that type to override correctly. So PanelLayoutObserver, LifecycleEventQueue, RootLifecycleCallbacks and LifecycleAwareViewModel change their callback parameters and constructor arguments the same way. Remaining uses of BackgroundExecutor in a lifecycle role elsewhere, and callers that pass owners into these constructors, still need a look. The cast to View and the null result when no tag matches stay as they are. A test should set a LifecycleOwner as the tag on a parent view and check that the observer gets added and lifecycleOwner gets set. It should also check that a tag of another type is skipped.